The client's connection code no longer builds with the older Java compiler and source level the project still has to support. It uses language features that the older toolchain rejects, so the client cannot be built or shipped for those environments. I want this code to build cleanly on that toolchain again. Behaviour must not change: every server message still reaches the client on the Swing event thread, in the same order. A lost connection is still reported only when it was not caused by our own disconnect.

Today ServerAmbassador reads server messages on its reader thread and hands each one to the client through a small static helper, later, which wraps SwingUtilities.invokeLater. Every call site passes a lambda, for example later(() -> client.updatePiece(handle, p)). connectionLost does the same, guarded by socket == s, so a socket we closed ourselves does not trigger a report. Lambdas need Java 8. That is the whole reason this file fails on the older compiler. The logic is fine.

The fix is to write each deferred call as an anonymous Runnable whose run method makes the same client call, and to pass it straight to SwingUtilities.invokeLater. I considered keeping later and just giving it anonymous Runnables. It would compile, but it no longer earns its place: the bulk at each call site is the anonymous class itself, and a private wrapper around one static call only adds a level to follow. So I drop it and call invokeLater directly. That also makes it obvious at each site that the work is deferred to the event thread.

The part that needs care is captured variables. Before Java 8, an anonymous class may capture a local only if it is declared final; being effectively final is not enough. Most values here are already declared final: p, a, rgb, id, message, success, points, colors, name, actions, properties, type. I still go through each case to confirm that nothing a Runnable captures is a plain non-final local. handle is assigned in many cases rather than declared per case. The current lambdas already capture it, so it is probably a field, and the anonymous class reads it the same way. I still check where it is declared before relying on that, because the older compiler will reject it if it turns out to be a local.

Case 17 chooses between removePieceAction and addPieceAction on a boolean read from the stream. Each branch gets its own Runnable, and the read still happens on the reader thread before the choice. Case 15 builds actions and properties as raw Vectors and calls elements() inside run. That is unchanged, and so is the point at which the enumerations are created. Cases 22 and 23 decode arrays fully before deferring, so the Runnables only capture finished data.

Other files in the client probably use lambdas, method references, or other post-Java-5/6 features too. Since the goal is a build on the old toolchain, I compile the whole module at that source level rather than trust this file alone. I also look for diamond operators, try-with-resources, and strings in switch, which the older compiler may also reject, depending on which level is targeted. The build settings also need to say that source level, so the newer syntax cannot come back unnoticed.

For tests, the main check is a build at the old source level. Beyond that, a test should feed the reader a message for each code that the client gets a dispatch for here: 9, 11, 15, 16, 17 in both branches, 18, 19, 20 and its failure partner, 22, 23, 25 and 26. It should assert that the matching client method is called once, with the decoded arguments, on the event dispatch thread, and in arrival order. A second test should close the ambassador's own socket and confirm that connectionLost is not reported, then drop a live socket and confirm that it is.